The comments pager adapter, which shows the user's task activity on the first tab and comments on the second, extends a base class named G and overrides methods called a(int), c(int) and a(). Those names are unclear and don't match the support library's pager adapter API. We want it to build and behave as a normal fragment state pager adapter with readable page-title, item and count methods, keeping the same two pages.

Right now CommentsPagerAdapter extends G, imports android.support.v4.app.G, and overrides a(int) for titles, c(int) for fragments and a() for the count. Those names are unreadable. The overloaded pair a(int) and a() is easy to mix up. The adapter should sit on FragmentStatePagerAdapter and override getPageTitle, getItem and getCount, so it lines up with the support library and with the other pager adapters being converted alongside it (profile, highscores, achievements). The behaviour itself doesn't change: position 0 still returns ActivityFragment.newUserTaskInstance(fbId, userId), position 1 returns CommentsFragment.newInstance(userId, fbId, type), anything else returns null, and the count stays 2.

I'm only swapping the import and the superclass and renaming the three overrides. The inline comments that mention a() need to say getCount() instead, or they'd point at nothing. The FragmentManager import is already there for the constructor. The risks are unchanged and still documented: tabs_comments needs at least two entries, and raising the count without adding a case hands out a null page. A test should check that getCount() is 2, that getItem(0) and getItem(1) give the activity and comments fragments, and that getPageTitle returns the array entries by position. Callers that construct this adapter probably still pass a support FragmentManager, but that needs a look.